When the circuit under test produces a wrong output or next state, the One-Hot Checker should simply not score that sample, and a reset should start the run over from the first state. Today the checker's register can be reloaded at the wrong moment, so scores after mistakes and resets are probably unreliable.

In StateMachineChecker, once a sample has been tested, the non-rising branch loads the internal register with the state the next sample expects, using getStates()[count % numStates], and drives the matching input. That branch only checks data.isTested(), not the clock level. So it probably also runs while clock is still 1, for example around a reset. That can overwrite the register out of step with the run. I want the reload to happen only on the falling edge, as the comment says. The smallest fix is to add clock != 1 to that condition. Moving the reload into the rising branch would mix the reload with the scoring, so I'd rather not.

The test in CheckersIT builds a bad table by cloning Assignment.ONE_HOT_STATES. Row 2 gets a wrong output, seen with G both off and on. Row 3 gets a wrong next state with G on. It then checks three things. First, the sample right after reset is correct but not counted, so the correct-output total is 0. Second, bad rows are lost without breaking the rest of the run. Third, after clocking 5, resetting and clocking 15, the totals come out at exactly 12 correct outputs and 13 correct transitions.